The withdraw-record list in the user screen updates wrongly when more records load or the list is replaced. It can show stale or mis-animated rows, and tapping a row that is being removed or re-laid-out can crash. Appended pages should appear as new rows, a full reload should redraw cleanly, and clicks on rows with no position should be ignored.

Right now UserWithdrawRecordAdapter.addLists always appends to the end of data but calls notifyItemRangeChanged(position, data.size()). That tells RecyclerView that existing rows changed, starting at a position that is unrelated to where the items went. It reports no insertion, so the item count RecyclerView tracks and the adapter's real count can drift apart. setLists clears data and then relies on addLists, so when the new list is null or empty no notification fires at all, and the old rows stay on screen. I'll announce the appended block as inserted, starting at data.size() - list.size(), and have setLists always call notifyDataSetChanged after the clear. That covers the empty case too. The position argument stays in the signature but goes unused.

In onClick, getChildAdapterPosition can return NO_POSITION during layout or removal, and data.get(-1) throws. Returning early covers that. The sibling adapters repeat the same pattern and need the same treatment. A test should check that appending 5 to 10 items reports insertion at 10 with count 5, and that setLists(null) still notifies.